The banner sizing code in AdSizeLoader casts the host's settings, the ad format value and the loader to concrete types even though the accessors already return those types. The casts are noise and would hide type changes. The code should read plainly and keep the same behaviour.

Right now AdSizeLoader casts `bannerSettings()` to BannerSettings, `adFormat.value` to MaxAdFormat, and `bannerLoader()` to BannerLoader, all just to read width and height and call `load`. The MaxAdFormat import exists only for that cast. The same pattern of redundant casts runs through other call sites, such as adCounters, adStates, facebookState and playerPrefs. So I'm treating this as one cleanup across all of them, not a local fix. I'm assuming the accessors are already declared with the precise types. If any of them isn't, the file won't compile, and that needs a look before I drop the casts.

Nothing about behaviour changes. Width and height are still clamped at 0 with Math.max, so a -1 dimension is still passed as 0. The load result still replaces `owner.loadResult.value`. I won't introduce a local for the settings, to keep this purely a removal of casts. A test should pin down that a negative format size produces a load call with 0 and that the state value gets the loader's result.